The surround-weather screen's item tap handling is wired through direct assignment to the adapter's clickListener property. The adapter now exposes its listener through a setter, so the fragment must register the tap handler that way, or it will not build or will not receive taps.

Right now the fragment creates a SurroundWeatherAdapter and assigns an anonymous OnWeatherItemClickListener straight to adapter?.clickListener. The handler itself tries to handle the tap, including ending auto-play on a manual tap, and catches and prints any exception. The adapter's listener is probably no longer a publicly assignable property, so I need to register through setClickListener instead. Only the way the listener is attached changes. The object body and onWeatherItemClick stay exactly as they are, so I just wrap the object in the call and close it with a parenthesis.

The safe call on adapter stays in place, although adapter has just been assigned. I should also check for other places in the project that still assign clickListener directly. A test should confirm that tapping an item still reaches onWeatherItemClick with the right position, info and holder, and that the manual-tap path still stops auto-play.